In the query history list, tapping a finished task that has not been paid for yet opens it as if it were paid. It should instead ask for payment first, the same way the deal process screen does, using the card's validation method: a password, a verification code, or no prompt at all. Only after payment should the results open. Tapping tasks that are already paid should keep opening their results directly.

When a row whose state is "完成" is tapped, the click handler records TaskID and queryType and goes straight to opening the results. It never checks unpay, the string that tracks unpaid tasks, even though the fragment keeps it up to date. The card from the user-info response exists only as a local inside responseSuccess, so the click handler has no access to its validMethod. My plan is to make userCard a field and assign it in responseSuccess. Then, in the click handler, when unpay contains curClickTaskId, I branch on userCard.getValidMethod() the way MyDealProcessActivity does: 0 opens the password pay dialog, 1 opens the verification-code dialog, and 2 calls presenter.postTaskPay(REQUEST_ACTION_POST_TASK_PAY, curClickTaskId, ""). After that I return early so nothing opens before payment. I reuse the existing dialogs and pay request rather than adding a new flow.

Reading showValidCodeTaskPayDialog, it seems to build the dialog and wire its listener but never call show(), so I'll add validCodeTaskPayDialog.show() at its end. The task list is only requested when a usable card exists, so userCard should be set before any row can be tapped, but that ordering is worth confirming. A test with a password card should check that tapping the unpaid history row starts no activity and shows a TaskPayDialog. Entering the password should then open DistinguishResultListActivity. Tapping an already paid row should open the results with no dialog.